The codebase refers to the same concepts under several different names and packages. Navigation is typed as Navigator in some places and NavigationController in others. Pair2 and TicketScreen are imported from several packages. Each screen class therefore depends on whichever variant it happened to pick. We want each of these to resolve to one canonical type so that classes like TicketDetailAction compile against a single shared API.

Today TicketDetailAction imports app.navigation.Navigator and types the local taken from startPresenter2.navigationController as Navigator. It pulls TicketScreen from app.ticket.model and Pair2 from app.util. Sibling classes use navigation.NavigationController, pairs.Pair2, basics.Pair2, tuples.Pair2 or ticketmodel.TicketScreen for what are probably the same things. The project is converging on app.navigation.ViewState as the navigation type, core.Pair2 for the pair, and app.ticket.TicketScreen. This class has to follow, or it will no longer line up with what the presenters expose.

The edit to this file is three import swaps and a retype of one local. The logic stays as it is: the categoryIndex branching and the CROSS_SELL start section remain. I could cast at the use site instead, but that would just hide the mismatch. Retyping the local to ViewState is the honest fix, as long as the field on startPresenter2 is also ViewState; that still needs a look. I also need to confirm that every method this file calls on the navigator exists on ViewState. Other code, like ChristmasLinkClickListener, casts the navigator to ActivityNavigator, and that cast must still hold. The main check is a compile. After that, a test of the cross-sell path should confirm that navigation and tracking still fire for the non-1 category indices.